The bitmap fields in the shared verification state are named after the wrong contents. The selfie lives in frontBitmap, the front of the ID card in backBitmap, and the back of the card in selfieBitmap. The attempt counter is called backPressCount, although the result screen's try-again also bumps it. Names should match contents, and behaviour must not change.

In this upload callback, the auto-confirm branch is the back side of the card. It stores the back-of-card bitmap into helper.selfieBitmap next to backIdImageId. The other branch stores the front-of-card bitmap into helper.backBitmap next to frontIdImageId. submitResult reverses the mix-up: it saves frontBitmap as selfie.png, backBitmap as id.png and selfieBitmap as id_back.png. The output is correct today, but anyone reading a single field name is misled. I could swap which field each writer uses and leave the names alone. That would still force every reader to learn a mapping. Renaming the fields to selfieBitmap, frontIdBitmap and backIdBitmap keeps every write and read pointing at the same slot as before, while the names finally say what the slot holds.

The holder reference changes from helper to state, and backPressCount becomes attemptCount because both the back arrow and retry increment it. Every writer and reader has to move together. That includes the face-confirmation, selfie, preview, face-login and result screens, plus submitResult and the tests. The image-id assignments and the sanity builder setup stay as they are. The tests should check three things: the front-side capture lands in frontIdBitmap, the back-side capture lands in backIdBitmap, and submitResult writes each bitmap to the matching file.